The editable and common recycler adapters have abstract holder base classes that pass null to their parent ViewHolder constructors. RecyclerView requires a real item view, so any holder built on these bases cannot be constructed. Subclasses must be able to supply their actual item view.

Right now EditableItemHolder has a protected no-arg constructor that calls BaseRecycleHolder<D>(null). CommonRecyclerAdapter.ItemHolder does the same with RecyclerView.ViewHolder(null). RecyclerView.ViewHolder rejects a null itemView, so instantiating any concrete holder fails. Because EditableItemHolder passes null through BaseRecycleHolder, it probably ends in the same failure. Inflating inside the base class would need a layout id and a parent there, which these abstract bases do not have. The cleaner fix is to take the item View as a constructor parameter and pass it up. That means adding the android.view.View import here.

This breaks every subclass that called the empty constructor. Each one, in this project and in other files I still need to check, must now inflate its view and pass it in. The adapter code that creates holders probably needs adjusting too. A test should construct a minimal concrete holder with a real View and assert that itemView is that same view, for both base classes.